The data-binding code in EventDetailBinding.executeBindings uses locals such as z, z2, sVar, str, str2, str3 and j2. None of these names says what the variable holds, so a reader has to trace each assignment to learn which flag drives iconView and which string lands in titleText or the thumbnail. That makes the method slow to review and easy to get wrong when someone edits it. Sibling binding classes have the same problem. The locals should carry names that match the data they hold. Behaviour must not change: every view gets exactly the value it gets today.

Right now executeBindings copies dirtyFlags under the lock and masks it with 3 into j2. If j2 is non-zero, it reads isNewCount, isNewItem, getTitle and getDate from the PurchasedItem.Title. From the title item it reads cover, writer name and name, and it sets the pattern "yyyy.MM.dd" only when the item is non-null. It then pushes those values into thumbnail, timeText, iconView, titleText, subtitleText and badgeView. All of that is correct. The problem is readability. z and z2 look interchangeable even though one controls iconView and the other badgeView. str, str2 and str3 give no hint that they are the cover, the name and the date pattern. Only subtitle and imageOptions already have real names.

The fix is to name each local for what it holds. z becomes newCount and z2 becomes newItem. sVar becomes date, str becomes cover, str2 becomes name and str3 becomes datePattern. j2 becomes itemDirty, because it is the item bit of the dirty mask. I considered restructuring instead, for example dropping the duplicated null-initialising else branches or merging the two `if (j2 != 0)` blocks. I'm not doing that here. The method follows the usual data-binding layout: compute the values in one block, apply them in a second guarded block. Keeping that shape keeps the review to renaming alone, with no control-flow changes to verify.

The edge cases are just the existing paths, and each must stay the same. When the item is null, both flags are false, date and datePattern are null, and a null title blanks the title, subtitle and thumbnail. When the item is present but its title is null, cover, name and subtitle are null, but the flags still come from the item. When only other dirty bits are set, nothing is applied. The swap risk is real: newCount has to go to iconView and newItem to badgeView, the same as z and z2 did. The cover goes to loadImage and the name to titleText. I'll keep the inline comments as they are, since they already describe this behaviour.

The same treatment fits the sibling bindings. In SceneInfoBinding, the 5 and 6 masks become selectedDirty and sceneDirty, with locals like numBubbles, sceneName and tagString. LottieOverlayBinding gets nowPlaying and notPlaying. ProgressItemBinding2 gets rateText and productName, plus named colour-resource locals. The LottieOverlayBinding comment that says z2 should say notPlaying after the rename. Other binding classes probably need the same pass, and I'll check them for comments that mention old names.

No new behaviour means no new test logic. A binding test for this class should still pin the mapping of each view to its value. A non-null item with a non-null title should put the cover in the thumbnail and the name in titleText, format the date with the pattern, set iconView visibility to newCount and badgeView visibility to newItem. A null title should give null texts while the flags are still applied. A null item should leave everything null or false.